The code that decodes and encodes identifier registers and other opcodes is hard to read. It relies on bare numbers: the interface type cases are written as 1, 2, 3 and 4, and opcode identifiers such as 40, 41 and 100 to 105 are passed as raw literals. It is also cluttered with casts that do nothing. A reader has to guess which number means keyboard, card, biometrics or RFID, and the encoder and decoder can quietly drift apart. I want these values to have names that both sides share and the redundant casts gone, with the encoded and decoded bytes exactly as they are today.

Right now the decoder reads three flag bytes. Each one goes through `opcode.getCampoByte() & 0xFF`, then `Integer.toString(..., 2)`, and is zero-padded to eight digits. Two of those conversions wrap the masked value in an `(int)` cast, and the third already does without it. The `& 0xFF` promotes the byte to int, so the cast adds nothing. The masking is what matters: it keeps a value above 0x7F from turning into a negative binary string. I drop the cast and leave the mask and the padding as they are. After that, the decoder switches on `identifierRegister.getInterfaceType()` with literal cases 1 to 4. Each case fills the keyboard data (17 chars), the card facility code and number, the biometrics fields, or the RFID id and profile id. Any other value reads nothing further.

The root problem is that the meaning of those numbers exists only in comments and in the reader's head. The encoder in `LeituraIdentificador` switches on the same literals. It handles 1, 2 and 4 but not 3, so the two sides already disagree on which types they handle. Shared names on `IdentifierRegister` make that easier to see. I'd rather put the names there than in a separate defines class, because the interface type belongs to the register model. Opcode identifiers are a different kind of value, so they go in an opcode defines class that the compiler side imports. An enum would read better, but `getInterfaceType()` is a numeric wire value, and an enum would force a conversion step at every call site. Plain `static final` numeric constants stay valid as switch labels and keep the byte layout untouched.

The constants have to be compile-time constants whose type fits whatever `getInterfaceType()` returns, or the switch won't compile. Their values must be exactly 1, 2, 3 and 4. An unknown type still falls through with no fields read. The other files drop similar `(long)` and `Long.valueOf` wrappers, which probably works because `setCampoOpcode` accepts the narrower types or widening applies. I still need to confirm that no overload changes the field width.

A test should decode a frame for each of the four interface types and check the fields against the current results. It should also confirm that a flag byte such as 0x81 still produces eight binary digits, and that the encoded frames for the renamed opcodes are byte-for-byte the same as before.